The card data layer still takes the serial-ID bean from the old `com.midanor.zjzwfw.rxdatasource.model` package. Card code should use the single shared copy in the card module's bean package, so that callers and the data source agree on one type.

This file, like the card data source interface, its repository implementation and the `CardCenter` Retrofit interface, imports `NetSerialIdBean` from `com.midanor.zjzwfw.rxdatasource.model`. The bean is meant to be used from `com.ali.zw.biz.rxdatasource.module.card.bean`. If only some of these files switch packages, the signatures on `CardDataSource` and the types this file produces will name different classes and will not line up. So each of them needs the same import swap, and the rest of this file can probably stay as it is because the simple name does not change.

I am changing imports rather than adding a typealias or keeping a copy in the old package. A second type would keep the confusion alive. In the same pass `checkIdCardBindable` is loosened to take `Map<String, String?>`, so callers that pass values which may be null need a look. I still have to search for any other references to the old package. A compile of the module is the real check; a test should confirm that the serial-ID call still decodes into the relocated bean.